When an unrefined Gu Zhu Gu finishes refining in a player's inventory, the item removed is whichever unrefined one is found first, possibly from the crafting grid, not the stack that actually refined. Consuming the wrong item can discard another stack's progress, so refinement should consume the stack that completed.

Right now, once the refining flag on itemstack is set back to false, the procedure builds a fresh WEI_LIAN_HUA_GU_ZHU_GU stack. It calls clearOrCountMatchingItems on the player's inventory with a predicate that matches only on item type, a limit of 1, and the craft slots included. That removes the first unrefined item it finds, which may be a different stack with its own custom data, or one sitting in the crafting grid. When another stack is found first, the refined stack stays in place and keeps its item. The refined GU_ZHU_GU is then handed out separately.

The fix is to call itemstack.shrink(1) on the stack the procedure already holds, so the item that completed is the one consumed. I won't fix this by tightening the predicate. Comparing custom data would still not single out this exact stack. The _setstack local becomes unused, so it needs a later cleanup. A test should put two unrefined stacks in the inventory plus one in the crafting grid, let one stack finish, and check that only that stack loses one item while the others stay intact.